Two lookup routines in SqlProcedures, the special-duty lookup and the sub-nomenclature (excise) lookup, open a JDBC prepared statement and result set on the session connection and never close them. Their finally blocks only commit. Under sustained use, statements and cursors pile up on the shared connection until they are freed later or the database refuses new ones. Both routines should release their statement and result set every time they run, whether the query succeeds, returns nothing or throws. Results, logging and commit behaviour should stay as they are.

Both methods take the connection from SessionContext.getSession().connection(). Inside the try, each declares a local PreparedStatement, binds the parameters (four dates, then the nomenclature code, and in the excise method the direction as well) and executes into a local ResultSet. The finally block commits if the connection is open and not closed, and logs any SQLException. Nothing closes ps or rs. Because they are declared inside the try, the finally block could not close them even if it tried. The connection belongs to the session, so it is right not to close it here. But the statement and result set belong to the method and are leaked.

I'll move the declarations of ps and rs above the try, initialised to null, and assign them inside. In the finally block I'll close rs first and then ps, each guarded by a null check. This goes in its own try/catch after the commit's try/catch, so a failed commit still leads to cleanup, and a failed close is logged the same way the commit failure is. The null checks cover failures in prepareStatement (ps stays null) and in executeQuery (rs stays null). Try-with-resources would be tidier, but the method already uses this explicit finally layout with LOG.error. Keeping to that style keeps the change small and leaves the order fixed: commit, then close.

One gap: rs.close() and ps.close() share a single try. If rs.close() throws, ps.close() is skipped. Closing a statement normally closes its result set, so the reverse failure matters less. Still, it is worth deciding whether each close should get its own guard. The query text, the parameter indices and the first-row-only reading stay as they are.

A test should mock the Connection, PreparedStatement and ResultSet. It should check that both close methods are called once each when the query returns a row and when it returns none, and that only ps.close() is called when executeQuery throws. When prepareStatement throws, only the commit path should run and there should be no NullPointerException. A commit that throws should still lead to both resources being closed.